The onStart event-bus subscription in the stand-alone "enable location" setup step uses opaque calls (a, b, dsk.STOP, dxd.a()), so nobody can tell how long it lives, which thread it runs on, or how bursts are handled. It should read as plain, standard reactive and lifecycle calls, with behaviour unchanged.

Today onStart subscribes to EventBus.INSTANCE.toObservable() through a chain of single-letter calls: a(a(dsk.STOP)), then b(), then a(dxd.a()), then a(lambda). The lambda sets pendingCheck when a BluetoothEnabledEvent arrives and ignores other events. From the class comment and its inline note, the chain probably means: stay bound until the fragment stops, buffer under backpressure, deliver on the main thread, then subscribe. I will write it that way using RxLifecycle's bindUntilEvent(FragmentEvent.STOP) via compose, onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the steps in the same order so buffering still happens before the main-thread handoff.

I could wrap the chain in a helper on LoadTrackingFragmentCompat. But the other setup and settings fragments repeat the same chain, and rewriting each one inline in the same form keeps them consistent. Whether bindUntilEvent is reachable on the base class still needs a check. I also need to confirm nothing else in this file still uses dsk or dxd before dropping those imports. A test should check three things: a BluetoothEnabledEvent posted between onStart and onStop sets pendingCheck on the main thread, nothing is delivered after onStop, and other event types leave pendingCheck unchanged.